In the activity that lists the messages of a conversation, the locals have one-letter names, `f` for the messages fragment and `b` for the intent extras. This makes the code harder to read than it should be. Give them descriptive names without changing any behavior.

`createFragment` builds a `MessagesFragment`, copies the activity's `conversationId` field onto it and returns it, all through a local named `f`. `onCreate` reads the intent extras into a local `b`. If `b` is non-null and contains "message.conversation.id", it sets `conversationId` with `getLongExtra`, using 0L as the default. The logic is fine. The cost is that a reader has to trace one-letter names to learn what each one holds.

I'll rename `f` to `fragment` and `b` to `extras`, and keep this a pure rename. The condition, the key string and the 0L default stay exactly as they are. I'll leave alone the fact that the value comes from `getIntent()` again and not from `extras`, because changing that would go beyond the rename. Both names are local, so no caller or other code needs to change. The existing comment still describes what the code does. No new test is needed, but any current test should still see `conversationId` stay 0 when the extra is absent, and see the fragment get whatever value the field holds.